Several overridden callbacks in MDFragment have meaningless parameter names such as `i`, `i1`, and `bundle`, notably `setFragmentResult` and `onFragmentResult`. This makes the fragment-result contract hard to read for anyone subclassing MDFragment. The names should describe what each argument means. Behaviour must not change.

Today MDFragment overrides `setFragmentResult(int i, Bundle bundle)` and `onFragmentResult(int i, int i1, Bundle bundle)` with empty bodies. The opaque names hide which int is the request code and which is the result code. That matters to subclasses like MDWindow and BrowserFragment that may override these. I'll rename them to `resultCode`, then `requestCode`, `resultCode` and `data`. That order follows the usual fragment-result convention, which is probably what the `ISupportFragment` interface declares, though I should confirm it there. The bodies are empty and Java binds overrides by signature, not parameter names, so callers and subclasses are unaffected.

The same cleanup fits the related classes: `mdWin` in MDFragmentManager, `pageId`, `visibility` and `eventName`/`eventParam` in BrowserFragment, and `padding`, `browser` and `module` in MDWindow. In MDWindow I'll also drop the `(MDModule)` cast on `getPlugins().get(...)`. That only compiles if the map is typed to a subtype of MDModule, so I need to check its declaration. There is nothing to test beyond a clean build, since behaviour is identical.